On the account-safety screen, tapping the identity, phone, email or payment rows before the account info has loaded (for example, because that request failed) can crash the app. Until the info is there, those rows should do nothing, and the user should see the network error.

The four rows on AccountSafeAct (accountsafe_ll_identity, _phone, _email, _payment) read their data from the account-info response, probably held in BaseParam.REALINFOPARAM or a field filled from it. If that request fails, the field stays null. A tap then dereferences it, or starts a screen with a missing extra, and the app crashes. The fix is to guard each click handler so it returns when the info is absent. Hiding or disabling the rows would mean extra state to restore once the info arrives. The failure path should keep showing the network_err toast so the user knows why nothing opens.

The test I plan: log in, clear BaseParam.REALINFOPARAM, and point BaseParam.URL_HOST at a port that refuses connections. Wait until the network_err toast appears, then click all four rows. Assert that no activity was started, either plain or for result, since the email row uses startActivityForResult. Clicking all four also proves none of them throws.